StreetyWhitelistAddRemoveTransformer, its Request and Status types, and its Dagger BindingModule are all module-internal. Code in other Gradle modules cannot inject the transformer, build requests or react to statuses. They should be public so the add/remove whitelist flow can be used across module boundaries.

Right now the transformer class is marked internal, and so are its nested Request data class, its sealed Status class and the abstract BindingModule that binds it. Kotlin internal visibility limits all of these to their own module. Because of that, consumers in other modules can't name the types they would need, and a Dagger component elsewhere can't include the binding module. The fix is simply to drop the internal modifier from all four declarations. I'm not adding a separate public facade, because the transformer already has the shape callers need.

Since Status and Request appear in the transformer's public supertype, they must be public too, or the compiler will complain about exposed types. Related code also probably needs touching. For example, the sibling StreetyWhitelistChangeTransformer gets an explicit andThenObserve<Status> type argument, likely so its emitted type resolves cleanly. A test should inject the transformer from another module, feed it a Request, and check the Status emissions.